The flight status details screen no longer fits the rest of the app. It still gets its region value from the old CyraZo client class. It also builds and tracks its date tabs by reaching straight into the TabLayout and Tab fields: the custom view, the tab list, the listener list and the position. Sibling screens are moving to the new mretail core SDK and to the tab widget's public API. This screen should follow, so it builds against the updated libraries. Tab selection, highlighting and the first-leg details must behave exactly as they do today.

Right now the activity does three things that tie it to internals. In onCreate and in showFlightDetails it takes CyraZoClient.Region.us and passes it to getShortName. When it builds each leg tab, it assigns tabOneWay.customView and then calls updateView. It adds the tab with dateTabLayout.addTab(tabOneWay, dateTabLayout.tabs.isEmpty()), so only the first tab starts selected. After showFlightDetails(0) it checks dateTabLayout.selectedListeners.contains(this) and adds itself to that list directly. onTabSelected, onTabUnselected and highlightTab all read tab.position and tab.customView as raw fields. setColoredSpanText builds its string with AppHelpers.concat.

The need comes from the library move. Other screens already import PlannerContext from sdk.mretail.core and use PlannerContext.Region.us where they used to use the CyraZo region or language enums. Those screens also now use newTab, setCustomView, addTab, getTabAt(...).select() and OnTabSelectedListener instead of field pokes. This screen has to match, or it will not line up with the library it links against. The region swap is simple: PlannerContext.Region.us goes wherever CyraZoClient.Region.us was, and the import changes with it.

For the tabs I want the public API and not a new way to reach the same state. setCustomView should replace the field assignment plus the updateView call, since I expect it to refresh the tab view on its own. The plain addTab(tab) overload should stand in for the two-argument form. As I understand Material's TabLayout, it selects the new tab only when the tab list is empty, which is exactly what the tabs.isEmpty() argument did. I should confirm that in the version we build against, because the comment about only the first leg being selected depends on it. The listener guard works the same way. As far as I know, addOnTabSelectedListener already skips a listener that is registered. So the explicit contains check can go, and the comment saying the activity is registered only once stays true. That is also worth a quick look in the library source. I'll keep the comment explaining why the listener is attached after the tabs are added and the first leg is shown. Attaching it late still matters, because the first tab is selected during addTab.

The getters are mechanical swaps. getPosition replaces position, and getCustomView replaces customView in onTabUnselected and highlightTab. The findViewById lookups on txtDate, txtSource, txtDestination and imgArrow stay as they are. The colour and arrow-icon changes are unchanged too.

AppHelpers.concat gets swapped for concatThreeStrings with the same three arguments: str1, a space, str2. Since it is called with three arguments, the result should be the same string, but I should check that the helper really joins them in order. The span offset of 5 assumes str1 is an HH:mm value, so any extra characters would shift the styling.

Other files have already had the same treatment, including the comfort-kit, OLCI seat and flight-status home screens. A test should pin down several things on screen creation with one leg and with several legs. Only the first tab should be selected, and it should be highlighted pink. showFlightDetails(0) should run once, not twice. Switching tabs should recolour the old tab white with the light-purple arrow and the new tab pink. The tab short names should come out the same with the new Region.us value.